The number-notes screen only lists the saved number notes and lets the user delete them. There is no way to add a new number, with an optional name, from that screen. Users should be able to type a number and a name and add it right there. An empty number should be refused with a message on the number field. After a note is saved, the list should refresh at once.

Right now onCreate in NumberNoteActivity builds SettingsDm, reads getNumberList, and sets up the RecyclerView once. A null or empty list gets no adapter, and the empty-state view is shown instead. Nothing on the screen adds to the list, even though settingsDm has addNumberNoteList. My plan is to wire btn_add to read ed_number and ed_name. A trimmed empty number gets setError with recovery_phone_empty and nothing else happens. Otherwise I save a NumberNote with the trimmed number and the name, then clear both fields. To reload, I move the list-loading part of onCreate into a private showList so the click handler can call it, instead of duplicating the adapter setup.

There is one edge case. When the first note is added, the list was hidden and the empty view (R.id.name) was showing, so I make the list visible and hide the empty view before reloading. The address screen needs the same pattern. The test should cover three things: an empty number shows the error, a valid add stores the note, and the add makes a new row appear in the list.